When the application's onCreate runs in a secondary process, such as a remote service process, the Hyphenate chat client is still initialized and its listeners are re-registered. This disturbs the chat session of a user who is already logged in. A service-process start should leave the chat client alone, so that the current user stays logged in and nothing is registered twice.

Right now onCreate initializes the chat SDK right after StreamingEnv.init and ShareSDK.initSDK, before it checks which process it is running in. It builds an EMOptions with setAcceptInvitationAlways(false) and setAutoLogin(true), calls EMClient.getInstance().init, turns debug mode off, adds a MyConnectionListener, and registers this as the global message listener. Only after all of that does it look up the process name with getAppName(pid). The existing comment already says onCreate runs twice when a remote service is used, and that a call from the service process should just return. The early return comes too late, though: by then the EMClient setup has already run in the service process and touched the client's state. My fix is to move the whole EMClient block into the else branch, placed before the EaseUI.getInstance().init call that is already there. That way only the main process configures the SDK.

I am leaving StreamingEnv.init and ShareSDK.initSDK where they are, because only the chat setup is in question here. The test logs a user in, makes the activity manager report the current pid as the package name plus ":remote", calls onCreate again, and asserts that getCurrentUser still returns the logged-in user. That is the property I need to pin down: a service-process start must not touch the client's session.